In MatrixUtils, ERROR_MAPPER and ZIP_COMBINER are typed with opaque short names (fr.k_2, fr.c_2, dr.b_2). Readers can't tell these are RxJava function and Completable types. The declarations should name the real RxJava 3 types so the code is readable and matches the rest of the data layer.

Right now ERROR_MAPPER is an fr.k_2 from Throwable to dr.b_2. It builds a failed dr.b_2 through dr.b_2.s with a RepositoryException carrying ErrorMapper.errorTypeOf(throwable). ZIP_COMBINER is an fr.c_2 that pairs a DriveStatistic with a Score. The KDoc even links to [dr.b_2], which says nothing to a reader. The same short names turn up in AccountServiceImpl2, ErrorLoggingMapper, the Java ErrorMapper and ResultMapper. All of them are being moved to io.reactivex.rxjava3.functions.Function/BiFunction and io.reactivex.rxjava3.core.Completable/Single together, so the types should agree across files.

I keep the behaviour the same. The .s factory call stays as it is, and only the qualifying type changes. I use fully qualified names, not new imports, to match the sibling files. It would be worth checking that Completable.s resolves to the error factory. A test should check two things: ERROR_MAPPER emits a Completable error whose RepositoryException has the mapped type, and ZIP_COMBINER returns Pair(statistic, score) in that order.